The code that decides whether a tile is covered by tiles stacked above it talks about "foes", "faces" and being "safe". That reads like a combat game, not a tile-stacking board. Anyone working on cursor movement or tile selection has to translate those words into "this tile is hidden under higher tiles" before the logic makes sense. The piece's coverage state, the method that recomputes it and its explanatory comment should use tile-stacking terms: higher tiles, corners, visibility. Gameplay must stay exactly the same, and every caller should read naturally with the new terms.

Today `Piece` carries a `safe` flag. `reset` sets it to true, and `updateSafety` recomputes it. That method walks `frontLinks`, the ids of tiles sitting in front of or above this one, and looks only at linked pieces that are on the board and not in state 2. For each one it compares `col` and `row` with this piece's own and marks one or two of four quadrants as covered. A tile on the same cell marks all four. Once all four are marked, the piece is flagged as not safe and the method returns early. If `frontLinks` is null, or coverage never completes, the flag ends up true.

The logic is sound, but the vocabulary is wrong for what it models. "Foe", "mate", "face" and "safe" say nothing about stacked tiles. The callers read oddly too: the cursor code skips pieces that are not "safe" when it picks the nearest selectable tile. What the flag really means is "not fully hidden by higher tiles", so I am renaming the field to `visible`, the method to `updateVisible`, the four counters to corners, the loop variables to `aboveId` and `above`, and rewriting the doc comment and the inline comments to match.

I am keeping this a pure rename. I could tidy the condition while I am in there, since it calls `isOnBoard()` twice on the same piece. I could also collapse the corner ints into a bitmask. Either would mix a behaviour-sensitive edit into what should be a mechanical change and make it harder to review. I leave the control flow, the early return and the state-2 exclusion exactly as they are, and only update the comment to say that a higher tile in state 2 is ignored.

The field is protected and is read directly from other classes. So every reference has to move together, or the build breaks. That covers the `Board` loop that calls the update method before `checkReady`, the check in `CursorController`, and the two filters in the other controller class: the nearest-piece search and the directional scan. I will also search the rest of the project for any remaining uses of `safe` or `updateSafety` on `Piece` before I consider this done.

A test should show that behaviour is unchanged. A tile with no `frontLinks` stays visible. A higher tile on the same cell hides it. Four diagonal neighbours above hide it, while three do not. Two tiles on opposite straight sides, for example left and right, hide it. A covering tile in state 2 is ignored, so the tile below stays visible. After reset, a piece starts visible.